The key-agreement code currently reaches hex and byte helpers through more than one utility class. The UDP key agreement, the TCP key agreement, the key manager, the packet handler and the device manager each do conversions through ByteUtils2 or ByteUtils, and some of this sits next to mismatched Device/Device2 types and old method names. The goal is for all of them to use one shared byte utility, with no change in how keys are derived, so the code builds consistently and is easier to maintain.

In SstUdpKeyAgreement, agreeWithKeyPair turns device.token from hex into bytes before computing the R3 key. The token-based path turns device.sessionKey into k1 and device.cloudKey into the token through the same kind of call. Later, exchangeKeys decrypts the response with the hex form of k1, XORs k1 with k2, and hex-encodes the result as the SST key. All of these calls currently go through ByteUtils2. Other parts of the same flow already use ByteUtils3, for example the packet handler's plaintext logging. The TCP path and the key manager still call ByteUtils2 or ByteUtils, so the module depends on two or three helper classes for the same operations.

I'm pointing every hexToBytes, bytesToHex and xorBytes call in this file at ByteUtils3 and changing nothing else. The argument order and the k1-XOR-k2 arithmetic stay as they are. The comment says both keys must be the same length, so I'll still check that ByteUtils3.xorBytes behaves like the old helper when the lengths match. I also want to confirm it handles null input the same way, because the UDP path does not null-check device.token before converting it.

The same swap has to happen in SstTcpKeyAgreement, TcpKeyManager, PacketHandler and DeviceManager2. Those files also need some knock-on fixes: Device becomes Device2, the calls to fetchTcpKey and negotiateTcpKey are renamed to agreeWithToken and agreeWithKeyPair, and fetchUdpKeyFromCloud is the method DeviceManager2 should call. A test should pin down hex round-trips and XOR output for fixed vectors, so that the key strings come out byte-for-byte the same.